Several activities still carry placeholder names such as inflater1, arg0, arg1, arg3 and obj for locals and callback parameters. In the task details screen, the inflater that builds the image pager pages has a numbered name that says nothing about its role. These names should describe what they hold so the code is easier to read and maintain, with no change in behaviour.

In TaskDetails, the block that fills pageViews takes a LayoutInflater from the application context. It calls it inflater1 and uses it inside the loop over pics to inflate R.layout.task_viewimage for each page. The numeric suffix hints that another inflater exists nearby, but it does not say what this one is for. I am renaming it pageInflater because it only inflates the pager's page views. It is a plain local rename, so it changes nothing at runtime.

I am keeping the clear names as they are: loader, view, imageView and url already describe what they hold. The same cleanup runs across other activities. In click listeners, arg0 becomes v. In onItemClick, the parameters become parent, view and id. In the onSuccess2 overrides, obj becomes result. Before the rename I should check the scope for any other variable already called pageInflater, and I should make sure every use inside the loop is updated so it still compiles. No new test is needed beyond a build and a quick check that the pager still shows the images.